When a bitmap sticker is scaled above 1, it grows again on every draw. The shape's stored size is multiplied by the scale each time the canvas redraws, so the sticker keeps getting bigger. Scaling should enlarge the sticker once and then hold that size.

In draw, when getScale() is above 1.0, the sticker re-renders the shape at shape.getSize() times the scale, stores that size on the shape and fetches a fresh bitmap. This avoids stretching an old bitmap, but the scale is never reset. Every later draw multiplies the new size by the same factor again, so the sticker grows without limit. The fix is to call setScale(1.0f) once the scale has been baked into the shape's size, and to do it before updateMatrix(). That way the draw matrix is built at scale 1 around the larger bitmap and is not enlarged a second time. The other choice would be to keep the scale and stop writing the size back to the shape. I am not taking it, because it would lose the crisp re-render that this branch exists to provide.

For a test, I would load a shape of size 100, set the scale to 2 and draw twice. The shape's size and the width of getBounds() should both be 200 after each draw, and about 200 by 200 red pixels should be on the canvas. Scales at or below 1 take the else branch, which this fix does not touch.